LoginActivity has some dead weight. When saving user data after login, it copies the currency ISO, currency symbol and token into single-use local variables before writing them to preferences. Both progress dialogs build a ProgressDialog that is thrown away at once. This is part of a broader lint-style cleanup across the app: remove redundant code without changing behaviour, so the login flow is easier to read and maintain.

In the save-user-data block of LoginActivity, ciso, csymbol and token are declared final and each used exactly once, as the value in editor.putString for myaero_currencyiso, myaero_currencysymbol and myaero_token. They are probably leftovers from when the values were captured by an inner class. I can pass u.CurrencyISO, u.CurrencySymbol and u.Token straight to putString. The stored keys and values stay the same, and commit() is still called. In both AsyncTask onPreExecute methods, the authenticating one and the loading one, dialog is first set to new ProgressDialog(getApplicationContext()). It is then immediately replaced by ProgressDialog.show(LoginActivity.this, ...). The first object is never shown or used, so dropping it changes nothing. The show call already uses the activity context it needs.

I'm not making any wider refactor here, such as sharing one dialog helper between the two tasks. The goal is behaviour-neutral cleanup that matches the same edits in HistoryActivity, PreferencesActivity and the fragments. Nothing outside these blocks needs to change. For testing, a login should still write all six preference keys with the same values. Both tasks should still show their progress dialog, with the key listener attached and the authenticating or loading message.